The direct-login test for guests does not check what a returning player actually sees. Today it fakes a brand-new guest account, clicks through the guest screen and counts guest-creation calls. What matters is that a game calling direct login with the old numeric login type, on a device that already holds a guest session, gets back that same user with the session the server renewed. The current user that GTSDK reports should also be that user until the game logs out, and nothing after logout. The test should pin this down and stop depending on driving the guest screen.

At present `directLoginAsGuestGivesTheOldUser` stubs `/api/login/createUser/guest` to return `u1`/`s1`. It calls `GTLoginManager.directLogin(game, LoginType.GUEST.id, listener)`, then uses the base-class helper `playAsGuest` to find `sdk_form_submit` on whichever screen opened and click it. It asserts the user, the type, `GU_VN` and one guest-creation request. Despite its name, it proves that a new guest is created, not that an old one is returned. The stored-session setup and the `GTSDK.currentUserInfo()` and logout checks live in `autoLoginRenewsTheStoredSessionAsTheOldUser` instead.

I want the direct-login test to start from the same state as the auto-login one. There is a stored `UserInfo` for `u1` with session `s1` and login type GUEST, and the server answers `/api/login/createGameSession/guest` with `s2`. I'll pull that setup into a private `storedGuestSession()` so both tests share it rather than copying the `runBlocking` `userConfig.updateData` block. With a stored session there should be no guest form to click. The test only opens the started screen and waits for a user or a failure, then checks `u1`, `s2`, the GUEST type id and `GU_VN`. The name says it is called with the old type number, since that path is what games use.

The check that GTSDK keeps reporting `s2` and returns null after `GTLoginManager.logout(game)` fits the direct-login story better. Auto-login keeps its own request-count assertion on `createGameSession/guest` and its user checks. I'll move the `currentUserInfo` and logout part over rather than duplicate it in both. I'll switch the assertions to safe calls (`user?.`) so a failed login shows up as an assertion mismatch rather than a null-pointer crash, which makes a failing run easier to read. The `guestUser` stub goes, since nothing else uses it.

Once no test clicks through the guest screen, `playAsGuest` in `GTSDKTestBase` is dead. I'll delete it along with the `android.view.View` import it alone needed. Other tests in the class probably don't call it, but that needs a quick search before removing it. The new test should pin down four things: the returned user and its renewed session, the legacy type text, GTSDK's view of the current user matching, and that view being cleared after logout.